Activity and controller handlers for network results switch on bare integers such as 32513 and 32514 to tell success from failure. Nobody reading the code can tell what they mean, and they can drift from what the network layer posts. The handlers should refer to the network layer's named status codes instead.

In TelviTra, the event handler's switch sends status 32513 to the success branch, which reads event.body, and 32514 to the failure branch, which then switches on event.requestCode, for example 122. These are the network layer's result statuses, written out as bare literals. The same numbers are repeated in AdController, LoadingController, Fixture, Finished, Database and others. If the network layer ever renumbers them, every copy silently stops matching. In TelviTra, the Chinese comments are the only clue to what each number means.

I'll import NetEvent from com.dalrivo.network and reference its named constants: HANDLER_SUCCESS for 32513 and HANDLER_FAIL for 32514. I'm not wrapping them in a new enum or helper. The constants already sit in the network package, and a like-for-like substitution keeps the switch structure and the fall-through intact. The values must match the old literals exactly, so it's worth confirming them in NetEvent. A test could post events with each status and check that the same branch runs as before.